The callback interface between the number message list and its hosting screen uses names that do not match the actions they trigger. For example, showError blocks a number and onConversationDeleted opens a conversation. Anyone reading or extending this code is misled. The callbacks should be named for what they actually do, and the behaviour should stay the same.

Every callback in NumberComposeView currently has a misleading name. In NumberMessagesFragment, onLoadingFinished opens compose and onConversationOpened shows the delete-confirmation dialog. showError requests a block, onConversationDeleted navigates to the conversation detail, and onNumberSelected requests an unblock. The list view calls these callbacks from its empty-state action, the block dialog, deleteConversation and openConversation. Each call is correct at runtime, but only because both sides agree on the wrong names. The interface's doc comment even describes showError as plain-text errors. I am renaming rather than adding new methods beside the old ones because nothing would gain from the indirection, and the old names would keep misleading people.

The interface, the fragment and this view have to change together: onComposeRequested, confirmDeleteConversation, blockNumber, openConversation and unblockNumber. The doc comment loses its mention of errors. In onBlockConfirmed the branches keep their meaning, so blocked leads to unblockNumber and otherwise to blockNumber. deleteConversation still calls the handler without a null check, unlike the other paths; I am leaving that as it is. Any other implementers of the interface probably need a look. A test should check that each view action reaches the matching handler method.